When an existing book is re-imported in BookInfoUtil, its identifier is written twice in a row: once through set_id and again by assigning ssid directly. The duplication is noise and can drift if id handling changes. The identifier should be set in one place only.

In two places, the existing-book branch and the type 1 cover-saving path, the code calls mBook.set_id(oldBook.ssid) and then immediately assigns mBook.ssid = oldBook.ssid. If set_id already stores the value into ssid, which is probably how it works, the second assignment is redundant. It also suggests the id and ssid could hold different values, and that misleads readers. I still need to confirm in the book model that set_id writes ssid and does nothing the direct assignment would undo. If it does, I drop the manual assignment in both spots and keep set_id as the single way to set the id.

Keeping set_id rather than the field write matters because any bookkeeping inside the setter stays in force. In the cover path, Util.getBookDirectory(mBook) is derived from the book right after, so a test should re-import a known book and confirm that mBook.ssid equals oldBook.ssid. It should also confirm the cover lands in the same directory as before.